When the phone's media store will not take a new entry, for instance because it is full or failing, setting a song as the ringtone from the 铃声 tab's sheet should fail quietly. It must not crash, must not leave some half-set ringtone behind, and must not show the "铃声设置完成" toast as if it had worked. The same holds for the older path used before Android 10. Today users on a full or broken store may see a crash or a false success message, and either one erodes trust in the ringtone feature.

The ringtone flow saves the song, inserts a row for it into the media store, and then passes the resulting Uri to RingtoneManager as the default ringtone. ContentResolver.insert is allowed to return null when the provider refuses the row. I suspect the current code, both the Android 10+ path and the older one in RingtoneHelper.setRingtone, uses that Uri without checking it. That would lead to an NPE further along, or to a null Uri being passed on with the success toast still shown. I still need to read both call sites to confirm which of these happens.

The fix I want is narrow. Where the insert result is read, a null should stop the flow at that point: set nothing, show no success toast, and probably report failure to the user. I prefer this to wrapping the whole operation in a broad try/catch. A catch would also swallow real bugs, and it would not stop a success toast that is shown before the problem appears. An explicit check at the insert keeps the failure visible and specific. I also want the two paths to behave the same way, so that they do not drift apart.

For the test, I will register a media provider under the "media" authority. It subclasses the existing test MediaProvider and overrides insert to return null, which keeps every other behaviour of the fake store. The test grants storage, starts the app, switches to the bottom ringtone tab, and sets "红色高跟鞋" from its sheet. It then checks that the default ringtone Uri is still null and that the latest toast is not "铃声设置完成". After that it calls RingtoneHelper.setRingtone directly with the downloaded file's path to exercise the pre-Android 10 branch. It checks that nothing is set there either, and that no exception escapes.

I will leave a check on the leftover file out of this test on purpose. The app may or may not remove the saved mp3 after a failed insert, and that choice belongs to the production code rather than to this test. The test needs new imports for assertNotEquals, ShadowToast and RingtoneHelper. The production-side null checks are the real work, and they still need a careful look at every caller that inserts into the media store.